Where requests are sent through spiceManager, the cache duration is passed via a redundant `.intValue()` call on `getCacheDuration()`. Similar noise exists elsewhere in the activities, such as needless boxing in string building and temporaries returned at once. This should be tidied so the code reads plainly and linters stop flagging it, with no change in behaviour.

In this activity, the method that builds the shower POST body calls `spiceManager.execute` with `spiceRequestPost.getCacheDuration().intValue()`. The call suggests that `getCacheDuration()` returns a boxed number that needs explicit unboxing. MainActivity already passes `getCacheDuration()` straight through, which shows the bare call is accepted by `execute`. So the `.intValue()` call is noise. I will drop it here and at the same call sites in ParamAffichageActivity, CreateProfilActivity and MyProfilActivity.

The same cleanup covers the nearby redundancies. That means `Long.valueOf(...).toString()` and `String.valueOf(...)` inside string concatenation, a bitmap temporary that is returned immediately, a split declaration and assignment, and doubled parentheses around `verif()`. The generated image names must stay exactly as they are, with the prefix "android_user_" followed by the millis and ".jpg". One edge case needs a look: if `getCacheDuration()` could return null or a wider type than `execute` takes, dropping `.intValue()` could change behaviour, so I will check its declared return type. A test should confirm the request still goes out with the same cache key and duration.